Preference storage is reached through two helpers: the older `PreferenceUtil` in the base util package, and `PreferenceUtils` in `app.util`. The home hot-key widget still uses the older one to read and write its cached hot-key list. That code should go through the single shared helper, and the cached list should behave exactly as it does now.

`HomeHotKeyWidget` reads the cached list with `PreferenceUtil.readObject(SP_HOME_HOT_KEY, "")` and writes it with `PreferenceUtil.saveObject(SP_HOME_HOT_KEY, list)`. The read casts the result to a nullable `List<Any>`. It falls back to an empty list when the result is null and inside the catch. It keeps the list only if every element is a `HomeHotKey`. Other callers are moving to `app.util.PreferenceUtils`, which gets Context-free `saveObject(String, List)` and `readObject(String, String)`. Those delegate to `putList` and `getList`. With them in place, this file only needs its import swapped and the two call sites renamed. An adapter kept on the old class would also work, but it would leave two entry points.

The risk is the storage backend. `PreferenceUtil` may have stored lists somewhere else or in a different format, so existing cached hot keys could come back empty or of the wrong type after the switch. The null fallback and the all-`HomeHotKey` check keep that harmless, but I still need to check what `getList` returns for a missing key. A test should check that a list saved with `cacheHotKeys` reads back equal. It should also check that an absent key yields an empty list and a list holding a foreign element is dropped.